The intro screen's code still calls its animated sprite a "spaceship", but the image it loads is the whale asset. Other names in the project are just as unclear or misspelled. The misleading names should be fixed so that the code says what it actually does and later readers aren't confused.

In GameIntroScreen the region is built from GameObjectAssets.WHALE, flipped horizontally, and wrapped in an Image. Everything around it is still named for a spaceship: the spaceshipRegion variable, the spaceship image, its addAction call with the rotate-and-move sequence, and the stage.addActor call. The name probably survived after the art changed. Anyone reading the code now has to check the asset to learn what is really on screen. I'll rename the two locals to whaleRegion and whale and update each place they're used. The flip, the action sequence, the hint label and the order actors are added to the stage all stay the same, so rendering and timing don't change.

This is one step in a wider naming cleanup. ItemDragListener's same and what become listenerActor and hitActor. The raceTraclScaleFactor typo becomes raceTrackScaleFactor. MainGameScreen's cartPartType parameter and its string list of words get clearer names. Two of those renames are riskier than the intro one because they reach beyond one function. Renaming the top-level constant means fixing every place it's referenced. Renaming the randomCarPart parameter would break any caller that passes it by name, so those callers still need a look. No new behaviour needs a test. A clean compile and the existing tests passing should confirm the renames are complete.